The backup block keeps its own count of appended entries next to the byte buffer it fills, and it also exposes that buffer's bytes publicly. That is duplicated state that could drift out of step, plus surface nobody should need. The block should answer "anything to send?" from its buffered content alone and keep its bytes private to sending.

Right now BackupBlock bumps a separate `count` after each write into its DataOutputStream over a ByteArrayOutputStream. `isFull()` returns true when `sent` is set or `count == 0`, and `send()` gets its payload through a public `getBytes()`. The counter only mirrors whether anything has gone into `content`, so I'll drop it and have `isFull()` test `content.size() == 0`. I'll also inline `content.toByteArray()` into `send()` and remove `getBytes()`, since the bytes only matter when the block sends itself. In the same spirit, ChecksumInputStream can extend FilterInputStream rather than forward read and close by hand.

One edge case: an append that writes zero bytes used to raise `count` but won't change `size()`. Such a block now counts as holding no entry. I need to check what the append path writes. Probably every entry writes at least some bytes, but that is worth a look. I also need to search for any outside callers of `getBytes()` before I remove it. A test should check that a fresh block reports `isFull()` true, that one append makes it false, and that it is true again after `send()`. Another should check that the bytes posted under "Batch.obc" match what was appended.